The specification goods list screen keeps its last list response in a field called `fenLeiSmallBean`, even though it holds a `GuigeGoodsBean`. The same name is reused for locals of other bean types on neighbouring list screens. This misleads anyone reading the add and edit launch paths, where the field supplies `ConBigSpec`. I'd like the field, and those look-alike locals, named after the type they actually hold, so the code reads truthfully. Behaviour must not change: the same extras, the same list refresh, the same toasts.

Right now the activity stores every list response in the field `fenLeiSmallBean`, typed `GuigeGoodsBean`. The message handler assigns the field before checking the code, even when the result is not "success". On success it clears `listData`, refills it from `getData()`, notifies the adapter and toggles `ll_no_data`. Otherwise it toasts `getMsg()`. Two launch paths read the field later. The row handler that opens `AddGuigeGoodsActivity` for editing checks only `getData()` for null or empty, relying on rows existing only after a response has set the field. The other add launch also checks the field itself for null, since the list may not have loaded yet. Both take `ConBigSpec` from the first data item.

The problem is only the name. It is unclear why a field holding specification goods is called that. It suggests a small-category bean and makes a reader wonder whether the wrong type is being cast. The field comment already describes the field as "the last list response", so a name that matches `GuigeGoodsBean` is the honest one. I'll call it `guigeGoodsBean`, following the camel-case-of-the-type pattern.

I could instead turn the field into a local, as the handlers on the other screens do. That would change behaviour, though. The launch paths need the last response after the handler returns, and the field comment says as much. I also won't touch the null checks or the ordering in which the field is replaced before the success test. This is meant to be a pure rename, so every read and write of the field changes together. That covers the assignment, the code check, `addAll`, the failure toast, and both `ConBigSpec` launches. The comment that says the field cannot be null in the row handler needs the new name as well, or it will point at something that no longer exists.

The same stale name appears elsewhere as a local, so I'll fix it there too. In `GoodsTypeActivity` it becomes `goodsTypeBean`. In `GuigeZiActivity` and `GuigeActivity` it holds a `GuigeBigListBean`, so it becomes `guigeBigListBean`. `GuigeActivity` declares it at the top of `handleMessage`, and that declaration moves with it. While tidying names, the banner adapter's `setData` parameter in `GoodsDetailActivity`, currently `demoList1`, becomes `bannerList`. These are all locals or parameters, so nothing outside each method can depend on them. The field in this activity is package-private, though, so I still need a project-wide search for any other reference before renaming it.

There is no logic to test beyond what already exists. The main check is that everything compiles with no remaining `fenLeiSmallBean` references. A behavioural test should pin down that both add launches still put `ConBigSpec` from the first item when data is present and leave it out when the list is empty. It should also confirm that the no-null-check path still works once a response has arrived, and that a non-success response still toasts its message and keeps the old rows.